Today the multiplatform sender can only turn a config entry named "bemetrics" into an analytics platform. Entries for Amplitude or Mixpanel are silently ignored, so apps that list them get no events sent there. Config entries named "amplitude" and "mixpanel" should now produce working senders alongside bemetrics.

The builder in the sender's companion walks config.platforms and switches on platform.name. Only "bemetrics" maps to anything, built through BemetricsPlatform.Builder(context, platform).build(). Every other name falls through the when without a branch, so it is dropped with no error. The comment above the loop says this outright. The fix is to add two branches, "amplitude" and "mixpanel", that build AmplitudePlatform and MixPanelPlatform with the same Builder(context, platform).build() shape. Unknown names and an empty list should still be skipped without complaint, and the comment needs updating to say so.

I am keeping the plain when on the string instead of building a registry or factory map. Three cases don't justify that, and each platform already exposes a matching builder, which keeps call sites uniform. Names match exactly, so "Amplitude" with a capital letter is still ignored. Duplicate entries probably give duplicate platforms, same as before. The new Amplitude and Mixpanel packages and their builders are built separately and still need a look. A test should check that each known name yields one platform, that unknown names are skipped, and that a mixed list keeps the order of the config.